TraceLogger exposes several overlapping names for opening and closing a trace: begin, beginTrace, startTrace and startClick to open one, and stop, endTrace and endClick to close it. Call sites are inconsistent and hard to grep. Every caller, including IgtvMetadataFragment, should use a single start/end naming pair.

In IgtvMetadataFragment, onCreate, onCreateView and onDestroyView each open a trace with TraceLogger.begin and an integer marker, and keep the returned value in traceEvent to close it later. Elsewhere the same operation goes under beginTrace, startTrace or startClick, and closing goes under stop, endTrace or endClick. These seem to be aliases for one mechanism. That is the cause of the inconsistency. I settle on start and end because that pair reads naturally and matches the token-in, token-out style already in use. I am not adding yet another wrapper.

This is a pure rename. The marker integers, the order relative to super calls, and the token handling all stay as they are. The closing calls in this file fall outside the lines I'm editing, so I still need to check that they are converted to end, the same as in the other callers. The old names must either be removed from TraceLogger once every caller in every file has moved, or kept temporarily. Compiling is the main test. Beyond that, a trace opened with start should still close under its end id.